The base watch face service still builds on future and listener types that the rest of the watch face code has moved away from. The renderer now hands out standard Guava futures. The watch face base class now takes its context from the `watchface` package and its config from `config`. This service still returns and completes its own internal future types and listens through the older `UpdateListener`/`onDone` callback, so the pieces no longer fit together. It should use the same future, listener and context types as its neighbours. The ready-or-timeout completion behaviour must stay exactly as it is today.

Today `K` creates the watch face and, if its resources are not ready yet, a `WatchFaceFutureHandler`. That handler implements `UpdateListener` and `Runnable` and holds a `y4.r_2<d0_2>` future, which it completes with `B(result)`. If no handler was needed, `K` returns `y4.g_2.a(watchFace)`. Otherwise it calls `setResult` and reads the future back through a raw `y4.a_2.j_2` local. The class also imports `context.WatchfaceContext` and `common.UpdateListener`. Those names no longer match what `WatchFaceBase` uses: it already imports `watchface.WatchfaceContext`, `logging.Logger` and `config.ComplicationConfig`.

The trigger is the move of the surrounding code to Guava. `CanvasWatchFaceRenderer` now returns `ListenableFuture` from `L` and `M` and builds its immediate result with `Futures.immediateFuture`. The override of `K` in this service has to line up with whatever `c2.r_2` now declares. That is probably `ListenableFuture<d0_2>`, but I still need to check the superclass. I also want the resource readiness callback to be the one `WatchFaceBase` actually fires. It currently arrives as `onDone` on `UpdateListener`, and it needs to become a resource-update callback on the listener type from `util`.

I could keep the internal future inside the handler and adapt it to a `ListenableFuture` only at the return from `K`. That would leave two future types in one small class, plus the untyped local. Instead I will:
- type the handler's field, constructor and `getFuture` directly as `SettableFuture<d0_2>`, created with `SettableFuture.create()`;
- complete it with `set`;
- return `Futures.immediateFuture(watchFace)` on the ready path, the same way the renderer does;
- type the local in `K` as `SettableFuture<d0_2>`, which gets rid of the raw type.

The completion logic itself must not move. `setResult` either completes the future right away, if a trigger has already set `completionPending`, or stores the result so that a later trigger completes it. The ready callback and the timeout each remove the other trigger, so normally only one of them fires. `SettableFuture.set` returns false on a second call rather than throwing, so a late duplicate trigger would be harmless, though it should not happen. The handler is stored before the latch counts down, and `K` relies on that for visibility. I won't touch any of it. Both branches of the `isDone` check in `K` still return the same future; only the log line differs.

Other code has to follow. Whatever registers the handler as a listener on the watch face must call the renamed callback instead of `onDone`. Other subclasses of `BaseWatchFaceService`, such as `AnalogUtilityWatchFaceService`, already use the `c2`/`k2` types. I should still check that no other code refers to the old `common.UpdateListener` or `context.WatchfaceContext`. The project also needs the Guava concurrency classes on its classpath, which the renderer's imports suggest it already has.

A test should cover four things:
- When resources are ready, `K` returns a future that is already done and holds the created watch face.
- When they are not ready and the resource callback fires before `setResult`, the future completes with the watch face once `setResult` runs.
- When `setResult` runs first, the later callback completes the future.
- When the callback never fires, the timeout path completes the future.

In every case the future should complete exactly once, with the same watch face instance.